The single-image preview fragment in the gallery is still called MediaPreviewFragment2. The name gives no hint of what the class does, which makes the many listeners and callbacks that reference it hard to read. Give it a descriptive name and have every reference use that name.

This is a rename. JsonResponseCallback keeps a reference to the preview fragment as its owner and calls the static dismissDialog on that class after it handles the response. The behaviour is fine. The problem is the type name MediaPreviewFragment2, which says nothing about its role as the page that MediaPagerFragment builds for each gallery item. Every holder of the fragment has to change together: PlayerReleaseTask, EditTextSyncTask, ImageSaver, ImageLoadCallback, BannerHolderListener, GalleryDownloadCallback, ToggleCheckBoxClickListener, ProfileSaveClickListener and LikeButtonListener, plus the pager, which reads lastPosition and creates the instance.

In this file I retype the owner field and the constructor parameter, and I qualify the dismissDialog call with the new class name. Nothing else in the logic moves. I could leave the old name behind as a deprecated alias, but that would keep two names alive, so I do a straight rename across all users. A few parameter names, such as mediaPreviewFragment2 in ImageSaver, still echo the old name. They compile either way and can be tidied later. The declaring class itself, its filename and any XML or reflection references still need a look. The build is the real check that nothing still points at MediaPreviewFragment2. A simple test can confirm that the pager still returns a preview fragment with the expected Model, Title and POSITION arguments.